Several date helpers in the activity list screen use local variable names that say the opposite of what they hold. The one that computes the last day of the month stores it in `firstDayOfMonth`. Both week helpers use `startDateOfMonth`, even for the Saturday that ends the week. In `compareDates`, the variable holding the "1", "2" or "3" comparison code is called `myFinalDate`. Readers are misled when they debug date ranges. Please give these locals names that match their contents. Returned values and on-screen behaviour must not change. The PAL web screen has a similar naming issue for the user name it passes.

Right now the month-end helper moves the calendar to `getActualMaximum(Calendar.DAY_OF_MONTH)`, formats the result as yyyy-MM-dd into a local called `firstDayOfMonth`, logs it, then formats the same instant again into `endDate` and returns that. The week-end helper sets Sunday as the first day of the week, jumps to Saturday, and stores the formatted date in `startDateOfMonth` before assigning `endDate`. The helper that steps back one day at a time also writes into `startDateOfMonth`. It probably walks back to the start of the week before assigning `startDate`. None of these names describes what the variable holds, so anyone reading the logs or the code gets the wrong idea.

The cause is only naming. The values are correct, and each local is used only for its log line before the field is filled from an identical format call. I am renaming them to `lastDayOfMonth`, `endDateOfWeek` and `startDateOfWeek`. In `compareDates`, `myFinalDate` never holds a date. It holds a code: "3" when date2 is before date1, "2" when it is after, "1" when they are equal, and the empty string if parsing throws. So I am calling it `result`.

I could drop the locals entirely and log `endDate` or `startDate` directly, since the format is computed twice. That is a bigger change in shape than I want for a readability pass, so I am limiting this to renames that cannot change behaviour. The log tags and message texts stay as they are. Their wording, such as "1st day of month" on the month-end value, can be looked at separately. The unused `todaydate` parse inside `compareDates` also stays untouched here. Its purpose is unclear, and it can still throw into the catch block.

The accompanying change in `PALActivity` follows the same idea. `pageUrl` actually holds the extra read under `AppUtils.userNameKey`, and it is concatenated into the URL as the `u` parameter, so `userName` is the accurate name. The loaded URL string is built the same way either way. I should still check that no other code in these classes refers to the old local names. Because they are method-local or private, that check should be quick.

Since nothing changes functionally, tests should pin the existing outputs. The month-end helper should return the last calendar day, including February in leap and non-leap years. The week helpers should return the Saturday and the start of the Sunday-first week for a few reference dates. `compareDates` should return "1", "2" and "3" for equal, later and earlier end dates, and the empty string for unparseable input.